The login screen's activity compiles with a pile of raw-type and unchecked warnings and carries dead code. Profile and server lists use raw `ArrayList` and `Collection`, values are cast back to `String` by hand, and view lookups carry redundant casts. The disconnect handler creates a service object it never uses. The server-list reply is re-parsed from its own string form. The validity callback smuggles its result out through a one-element array. The session helper has similar throwaway locals. Please tidy this up so it compiles cleanly and reads plainly, with no change in behaviour.

The activity keeps `list_name` and `list_ip` as raw `ArrayList`s, so every read casts back to `String` before `ProfileManager.create` gets its arguments. In three places, the logout click, the post-login cleanup and `start_existing_vpn`, `ProfileManager.getProfiles()` goes into a raw `Collection`. Each time it is copied through `Arrays.asList(vp.toArray())` into an `ArrayList` that is then treated as `ArrayList<VpnProfile>`. That is an unchecked conversion dressed up to look typed. If `getProfiles` already returns `Collection<VpnProfile>`, which I should confirm, I can declare it that way and copy with `new ArrayList<>(vp)`. That copy gives the same elements in the same order without the detour. I also need to check that the field `al` is declared with a type that accepts this typed list.

The logout click handler builds an `OpenVpnService` and reads `getConnectionState()` into a local `int status`. That local shadows the `status` TextView field and is never used, because the decision rests on `mConnectionState == 5`. I'll drop both lines. I want to make sure constructing the service had no side effect anything depended on. Creating a service object outside the framework probably does nothing useful, but it still needs a look. Along the same lines, the login response handler wraps `response` in `new JSONObject(String.valueOf(response))` just to read `server_list`. Reading the array straight from `response` gives the same entries. The comment about `handleNewVPNEntry` parsing each string still holds.

The view lookups cast `findViewById` results to `Button`, `ProgressBar`, `TextView` and `EditText`. The generic form of `findViewById` makes those casts redundant, provided the project compiles against an SDK where it is generic. I'll verify that before removing them. In the connected-state branch of the UI update, a temporary `X` exists only to be passed to `status.setText`, so I'll inline it.

`Validity_check` declares `final String[] valid_key` outside the listener, with a comment explaining that the array lets the anonymous listener write to it. The only reader is `session.setKeyValidity(valid_key[0])`, inside the same `onResponse`, so nothing outside the callback ever needs the value. A plain local `String` declared inside the `try` is enough. I'll remove the stale comment with the array. The edge case is definite assignment. As far as I can tell, each path before `setKeyValidity` writes it: the "Day" text, the "Days" text and `"expired"`. Java will reject the code if any path is missed, so the compiler settles it. The behaviour described by the existing comment stays the same. The value is written only when the reply parses, and a `JSONException` skips the write, leaving the old stored value.

SessionHandler has the same pattern in `getKEY_First` and `getKeyUsername`: each stores the preference value in a local and then returns it. Returning the lookup directly is equivalent. The `java.util.Arrays` import becomes unused once the copies change, so it goes too.

None of this should alter behaviour, so tests should pin the existing behaviour. Logging out while connected stops the VPN and deletes every stored profile. A successful login builds the profile from the first `server_list` entry's name and ip. The stored validity string is `"expired"` on an unsuccessful reply, and the plural or singular remaining-days text on a successful one. A malformed validity reply leaves the previously stored value untouched. A clean compile with no unchecked or raw-type warnings in these files is the other thing to confirm.